The promo code entry's view model is built in two places that can drift apart. The shared view model factory wires its services and reads the "NEW_PROMO_CODE_SYSTEM" flag itself. It should instead build the model exactly the way the promo code entry's own factory does, so both paths stay consistent.

Today, when ViewModelFactory is asked for CodeActionOwner, it builds one directly. It passes component.configurationService and component.profileService, plus the fragment's "NEW_PROMO_CODE_SYSTEM" boolean, falling back to false when the arguments are missing. That duplicates the dependencies and argument reading the promo code entry already does in its own factory lambda. Any change on one side silently diverges from the other. So I delegate to PromoCodeFactoryLambda with the host fragment and invoke it. I add a comment noting where the model now comes from. The second constructor argument, 0, has a purpose I find unclear; I pass it as the lambda expects.

Supporting pieces have to exist too. PromoCodeDependencies exposes the two services from the component. EnterPromoCodeArguments holds the argument delegate, which keeps the false default when the key is absent, and EnterPromoCodeHostFragment implements it. ParagraphBoundaryFinder gets a createFactory alias. One edge case is the cast to EnterPromoCodeHostFragment. If another fragment ever asks this factory for CodeActionOwner, the call fails instead of quietly building a model, and the callers probably still need a look. A test should confirm that true, false and a missing argument each yield the matching flag, and that the same two services are passed.